The launch screen's auto-login reads saved preferences under hand-typed key strings, while registration and password reset save some values under shared key constants. If those ever differ, auto-login silently fails. All screens should read and write the same stored keys.

Right now the delayed-launch handler in LaunchActivity reads "AUTO_LOGIN", "NAME" and "PWD" as string literals through SPUtil.get. RegisterActivity and ForgetPwdActivity already store the password with Common.Static.pwd_key but still write "REMEMBER_PWD" and "NAME" literally, and UpdatePwdActivity clears "PWD" by literal. So the same preference is named two ways. If pwd_key's value is not exactly "PWD", the launcher probably reads an empty password after a reset and drops back to the login path.

I will route every one of these reads and writes through Common.Static, using auto_login, name_key, pwd_key and remember_pwd. I still need to confirm that each constant exists and what it holds. If a value differs from the old literal, values saved by earlier installs will not be found, which costs one manual login. The LaunchActivity logic itself stays the same: a null name or password, or a false auto-login flag, still leads to the login path. A test should save credentials through the register flow and check that launch then finds the name and password.